The interactive driver that reads commands like "tap <view>" and "type <field> <text>" only looks in the current activity's window. When a dialog such as the share sheet is open, its buttons and fields can't be reached. Tapping an item in a list or grid does nothing useful either. I want to drive dialogs and list items from the prompt, the same way I drive screens.

Right now each command resolves its target by calling find on the activity's decor view. A showing dialog lives in its own window, so its views are never found. For tap, the code walks up from the found view until it reaches something clickable, then calls performClick. Grid and list cells usually aren't clickable themselves, because the AdapterView handles the click. So the walk climbs past the cell into the AdapterView or beyond, and no item click fires. The share sheet is built on a GridView whose items are handled through item clicks, which is exactly this case.

My plan is to take ShadowDialog.getLatestDialog(). If it is showing, I search its decor view first, since the dialog covers the screen and should take input first. If nothing matches, I fall back to the activity root rather than failing, because the label might only exist underneath. Both tap and type get this lookup. For the climb, I stop when the parent is an AdapterView. If the view there is still not clickable, I compute its position with getPositionForView and call performItemClick with getItemIdAtPosition. A clickable view inside a cell still gets an ordinary performClick.

A test should open the share sheet and tap one of its items. It should then check that the item's action runs, for example the copy-link toast.